In the carrier info screen, the method that reads and displays SIM and carrier details is named `realMainActivity`. The name says nothing about what the method does. The permission-result locals are named `READ_PHONE_STATE` and `READ_COARSE_LOCATION`, in constant-style capitals, which makes them look like permission constants. Rename these so the code reads clearly and matches the same cleanup in the sibling SIM info screen. Behaviour must stay exactly the same.

`CarrierInfoModule` has a private method, `realMainActivity`, that builds strings such as `ccode`, `operator` and `opname` and fills in the SIM/carrier view. The click handler calls it directly when `checkPermission()` passes and calls `requestPermission()` otherwise. The `PERMISSION_REQUEST_CODE` branch of the permission callback also calls it, but only when the grant array is non-empty and both the first and second entries are granted. The name is a leftover that describes nothing. The two booleans in the callback are spelled like constants even though they are plain locals. I'll rename the method to `loadSimInfo`, which is the name `SimInfoModule` is getting for its equivalent method. I'll rename the booleans to `readPhoneStateAccepted` and `locationAccepted`.

This is a pure rename. Both call sites and the comment in the callback that names the method need updating. The grant-array length check, the index 0/1 reads, the both-granted condition and the permission-check branching stay as they are. The method is private, so no other callers should exist, but I'll grep for `realMainActivity` to be sure. No new test is needed beyond confirming it compiles and the screen still fills after permission is granted.